The flick preview handler is declared against event and predicate types that don't match what the flick input path actually produces. The text changes it receives are flick text mutations that carry a replacement result, and the staleness check is a plain one-argument Kotlin function. The handler should take exactly those types, so the pending preview is applied to the renderer, or dropped, when a flick gesture ends, with no conversion glue in between.

Today `FlickPreviewHandler.handleEvent` accepts a `MutationEvent` and only acts on it when it is a `TextMutation`. Anything else that isn't `NoChange.INSTANCE` goes to `ErrorReporter.noWhenBranchMatched()`. When a preview is pending, it casts the event to `TextMutation` and passes it to `applyMutation` together with `active.composingTail`. If that call returns false, `pending` is cleared. `applyMutation` feeds `mutation.text` and the composing tail through `mutator`. The `isStale` field is typed as `SingleArgFunction`. None of this matches what the flick path hands over: events come as `FlickTextMutation`, and the applicable variant is `ReplacementResult`. So I'm retyping `handleEvent`, the cast and `applyMutation` to those types, and making `isStale` a `Function1`.

I prefer retyping over wrapping incoming events in the old types, because a wrapper would copy the same `text` field and leave two parallel hierarchies. The branch logic stays as it is: the replacement case applies, `NoChange` is tolerated, and anything else is reported. I still need to confirm that `NoChange` is a `FlickTextMutation`, otherwise the equality check is meaningless, and that `ReplacementResult` exposes `text`. I'm also importing `RendererBuilder.IdleStatus` for use in this file. Whatever builds the handler now has to pass a `Function1` for `isStale`, so those call sites need a look.

A test should pin down these cases:
- A `ReplacementResult` with a pending preview calls `mutator` with its text and the composing tail.
- A failed apply clears `pending`.
- `NoChange` reports nothing.
- Any other event subtype reports an unmatched branch.